The ads provider interface declares its methods as returning an opaque type named `p_2`, which is unclear to readers and callers. Its return types should read as RxJava `Single`, matching the rest of the codebase, so implementers and callers can see what they are dealing with.

Right now `AliveAdsProvider` imports `vk.p_2` and declares `getAdsConfig`, `getStartRollVmap` and `loadAliveAds` with that type. From how `p_2` is used elsewhere, it probably plays the role of RxJava's `Single`: `AccountCredentialRepository` and `SearchApi` declare it on request-style methods, and `ChainFunction` calls `vk.p_2.k(exception)` where an error single is wanted. I am switching this interface to `io.reactivex.Single` together with those files so the type means one thing throughout. Renaming only here would leave implementers returning a type that no longer matches what they declare.

The method signatures and parameters stay exactly as they are, and so does the javadoc about start-roll and switch-roll VMAPs. Only the return type changes. Implementations of `AliveAdsProvider` and the callers that subscribe to these methods still need a look, because they must compile against `Single`. A test is mostly a compile check, but it is worth pinning down that `getStartRollVmap` still emits a non-null VMAP.